The font download screen's code uses names that hide what they mean. A callback argument called aLong actually holds the expected total size. A boolean called cancelable really decides whether the loading dialog shows progress or a plain spinner. A redundant cast clutters one lookup. Without changing behaviour, these should read clearly so the download and dialog logic is easier to maintain.

In FontDownloadActivity, onNext receives a Long that it compares with file.length(), or treats as -1 for unknown, to decide whether the font finished downloading. That makes it the expected total size, but it is named aLong. showLoadingDialog takes a flag named cancelable, yet the method only uses it to switch to STYLE_SPINNER when it is false. It never touches cancellation, so the name misleads whoever calls it. I'm renaming these to total and withProgress. Callers pass the same values, so the meaning doesn't change.

The (FontBean) cast on fontItems.get(position) only compiles as redundant if fontItems is already typed to hold FontBean, which it probably is. I'll confirm that when I drop the cast. The same cleanup is happening in sibling activities, where misnamed acquireWakeLock methods and throwaway variable names are being replaced. There are no edge cases or behaviour changes. A check only needs to confirm that the download still marks the font as complete when the size is -1 or matches, and that the spinner still appears when no progress is wanted.